The RSS detail test builds its own feed and tag rows by writing SQL straight into the local database. It does not get them from the event data the app downloads. So the test proves only that the screen reads rows we made up. It does not prove that a synced event's feed shows its items. The sample event from the test server already includes feed 1 and its tag template. The test should take its data from that sync, so it exercises the path real users go through.

Today singleFeedShowsItsItemsThroughItsTags starts an EventServer and sets event "12" as current. It then opens the database through DatabaseUtil and inserts one event_rss_feeds row pointing at the server's rss/news.xml. It also inserts five event_rss_tags rows that map title, description, description_type, web_link and added_date to the XML tags. Only after that does it build RssListActivity. The seeding sidesteps the sync entirely, so a mismatch between the sync's schema or field names and what the RSS screens expect would never fail this test.

The sample event the server serves already carries feed 1 and its tags. I'll point UrlUtil.EE_BASE_URL at server.baseUrl so the app talks to this server, then run a SyncTask synchronously with a null argument before launching the activity. That lets me drop the SQLiteDatabase and DatabaseUtil imports and bring in UrlUtil and SyncTask. The quiz test is moving the same way, pointing EE_BASE_URL at the server and using SyncTask instead of hand-written rows. I prefer this to keeping the raw SQL because the SQL duplicates column names the sync owns and drifts silently when they change. I also need to check that the feed's rss_link in the sample data resolves against the running server's base URL. If it were a fixed address, the fetch would miss the server. I'm assuming SyncTask tolerates a null argument, and that is worth confirming.

The assertions that follow should stay as they are. They need to show that the list has the feed, that the detail renders items through the synced tags, and that tapping an item opens WebViewActivityNew. I'm also tagging the test with its checklist id, RS.1, as the other tests now do.